The member-balance query code is hard to follow because its names say the wrong thing. In the loop that maps cube result columns to dimensions, a variable called `member` actually holds a dimension number. The custom-dimension helper takes a member number as `memberKey` and a dimension number as `key`. The static-dimension helper's parameters are named after the Entity dimension, yet it handles Account, DataType, Version and others too. Please rename these so each name says what it holds, in the sibling OLAP API as well, with no change in behaviour. The current names make it easy to pass arguments in the wrong order.

Right now the result loop reads a String `key` from `keys[i]` and pulls `dimensions.get(i - 1)` into a local called `member`. That value is compared against `SysDimensionEnum.X.getNumber()` for Entity, Account, DataType, ChangeType, Version, Currency, AuditTrail and InternalCompany. When `isModelByEB` is set, it is also compared against Period and Year; otherwise against BudgetPeriod and Metric. When nothing matches, it is handed to `powerDataMapByUser` as the last argument. So `member` is really a dimension number, and `key` is the member number looked up in each per-dimension map.

The confusion gets worse inside `powerDataMapByUser`. Its fourth parameter is `memberKey`, which receives the member number. Its fifth is `key`, which receives the dimension number. The body then compares `entry.getKey()` against `key` and declares `Member member = entryValue.get(memberKey)`. Between the caller and the callee, the word "member" means a dimension number in one place and a `Member` object in the other, and "key" means a member in one place and a dimension in the other. `powerDataMap` has a milder version of the same problem. Its parameters `dimEntity`, `entity` and `entityPermMembId` look Entity-specific, yet the method is the generic static-dimension path called for six dimensions.

I'll make the change purely a rename. In the loop the local becomes `dimNumber`. In `powerDataMapByUser` the parameters become `memberNumber` and `dimNumber`. In `powerDataMap` they become `dimMembers`, `sysDimension` and `permMembIds`, and the Javadoc `@param` tags follow. The if/else chain could invite a bigger refactor, for example a table from enum to member map and permission set. I'm not doing that here. The chain has real ordering and branching: the `isModelByEB` split, and the `dim != null` guards on Period, Year, BudgetPeriod and Metric. Flattening it risks subtle behaviour changes, and that deserves its own review. A rename keeps every comparison, guard and call exactly as it is.

The main hazard is positional arguments. The call `powerDataMapByUser(permMembIds, projectMap, objectMap, key, dimNumber)` must still pass the member number fourth and the dimension number fifth. The whole point is that the new parameter names now line up with what the caller passes. I'll check both call sites, in the `isModelByEB` else-branch and in the final else, so that neither ends up swapped. The local `Member member` inside `powerDataMapByUser` keeps its name, because it now really is a member. No method signatures change type or arity, so there is nothing else to update for these private methods.

The sibling `BudgetMemberOlapNewApi` has the same loop with the same `member` local and the same branches, so it gets the same `dimNumber` rename. That keeps the two classes readable side by side. Its `powerDataMap` and any helper of its own probably have the same naming issue. I still need to check them rather than assume.

Since behaviour should not move, a characterization test is the right guard. Given a cube row whose dimensions include a system dimension such as Entity or Account, and a custom dimension present in `projectMap`, the resulting `objectMap` should put the system member under the enum's number. It should put the custom member under the projectMap entry key. The test should cover both the `power` true path and the permission-filtered path with a permitted-id set, under `isModelByEB` both true and false, with results identical to before the rename.